The onboarding callback dispatcher for the Green Rewards onboarding screen routes its four kinds (slide button action, rewards change, register dialog result, slide selection) through static helpers that do not correspond to anything callable on the fragment. The handlers live on the fragment as private methods. The callback should reach those handlers directly so that it compiles and each kind still runs its handler.

Today `invoke` picks a handler by `kind`. Kind 0 goes through `OnBoardingGreenRewardsFragment$onCreateView$1$1$1.onSlideButtonAction`. Kinds 1, 2 and any other value go through static methods on `OnBoardingGreenRewardsFragment`, and each returns whatever that helper returns. The handlers in the Kotlin fragment are private instance functions. Those static entry points are probably not something this class can rely on. The fix is to make `onSlideButtonAction`, `onGreenRewardsChanged`, `onRegisterDialogResult` and `onOnboardingSlideSelected` public on the fragment and call them on `this.fragment`. Because they return nothing, `invoke` has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Adding new bridging statics would keep the indirection for no benefit. The same cleanup applies to the Google Fit callback and the sales-token click listener.

The casts and unboxing stay as they are. A null `p1` for kind 2 or for the fall-through kind still throws when unboxed. Every kind other than 0, 1 and 2 still lands on slide selection. A null `GreenRewards` is passed through and the fragment ignores it. A test should check that each kind calls the matching fragment method with the cast argument and returns `Unit.INSTANCE`, and that an unexpected kind such as 5 with an Integer goes to `onOnboardingSlideSelected`.